The player view tests are longer than they need to be. The touch-drag test dispatches four nearly identical events line by line. The view-mode string test keeps a hand-written array of expected modes next to the list of names. Neighbouring test files have similar boilerplate. I want these tests shorter and easier to scan, with the same events driven and the same expectations checked, so the suite stays cheap to read and maintain.

The drag test calls gl.dispatchTouchEvent four times in a row: down at 100,100, a move at the same point, a move to 200,150, and up at 200,150. Only the action and coordinates change between calls, so I can fold them into one loop over small float triples. The raw action codes are 0 for down, 2 for move and 1 for up, which match MotionEvent's constants. Because the triples are bare numbers, a short trailing comment naming the sequence keeps it readable. The yaw and pitch assertions afterwards stay as they are.

The viewModeStrings test keeps a parallel ViewMode array that has to stay aligned with names. If I order the names to follow the declaration order of the ViewMode enum, I can compute the expected mode as ViewMode.values()[Math.min(i + 1, 7) % 7]. That means swapping "wideangle" ahead of "fisheye". It also assumes VIEWMODE_DEFAULT is declared first and the other six follow as plane, lineflat, wide angle, fisheye, VR horizontal, VR vertical. I need to check that against the enum before relying on it. The formula sends index 6 ("default") to 7 % 7, which is 0, and clamps index 7 (the null name) to 7, which also gives 0, so both land on DEFAULT as before.

The tradeoff is that the test now depends on enum ordering. If someone reorders ViewMode, this test fails, which is acceptable because it fails loudly rather than passing wrongly. The per-name assertion message stays. The same kind of tightening applies to the harness listener callbacks and to the DetuPanorama test, done together with this change.